Restoring a remove-object result screen after the app is killed goes wrong when the user was last on one of its follow-up pages. The restore step doesn't recognise those pages, so it never restores the saved state or reopens the right follow-up screen. Recovery should return the user to where they were.

In RemoveObjectResultActivity's recovery path, I read the entity's currentPage into a Page value. When it matches a follow-up page, I restore this screen's own state if SecondaryEditSessionHelper reports saved state for Page.REMOVE_OBJECT_RESULT. Then I resolve a target and relaunch it through firstPageLauncher or secondPageLauncher. Both the outer check and the launcher dispatch currently match Page.REMOVE_OBJECT and Page.PHOTO_EDIT. Those are probably the entry pages, not the pages opened from this result screen. So a session saved on the follow-up screens falls to the other branches, and the inner dispatch sends any follow-up target to a plain startActivity. That loses the launcher result callbacks.

The fix is to match Page.RESULT_REMOVE_OBJECT and Page.RESULT_EDIT in both places, so the outer check and the dispatch agree. I still need to confirm that the follow-up screens really save under those names, and that whatever produces target.page uses them too. A test should save a session on each result page, recreate the activity, and check that this screen's state is restored and that the matching launcher fires rather than startActivity.